If opening the output fails while an H264Writer is being constructed, the caller never gets a writer it can close, so whatever FFmpeg state was already allocated leaks. A failed construction should free what it allocated and still report the original error.

The constructor calls open() directly. When open() throws partway through, any format context, codec context or options dictionary it has already created is lost, because no reference escapes to the caller. The simplest fix is to catch the failure in the constructor, call the existing close(), and rethrow, rather than adding a separate cleanup path inside open() at every step. close() already knows how to release each piece but does not guard each one individually.

That makes close() run on half-built state, so every release in it has to tolerate fields that were never assigned. codecContext is already checked for null, but codecOptions is dereferenced with isNull() straight away, which probably throws a NullPointerException and hides the real error if open() fails before the dictionary exists. It needs a null check as well. If close() itself throws, the original exception is still lost, and that probably needs a look. A test should force open() to fail, for example with an unwritable path, and check that the original exception reaches the caller and not a NullPointerException from close().